The profile editor has several rough edges around saving photos. If I tap save while a gallery photo is still uploading, the upload placeholder goes to the backend as if it were a photo URL. If a save fails, the grid loses its "add photo" slot. A user with no stored photos who taps save twice gets an empty photo pushed into the grid. And when a Facebook album cannot be loaded, the picture screen keeps spinning with no message. I want each of these fixed, and tests in the editor's suite that keep them fixed.

Today the save path in EditProfileActivity builds its params from the live photoUrls list. It checks whether the last entry is ADD_PHOTO_PLACEHOLDER and removes it from that same list before converting to a string. That causes two problems. If an upload is in progress, the last entry is the progress-bar sentinel, which the check skips on purpose, so it gets sent. And because the removal happens on the list the adapter shows, a failed save leaves the grid with no add slot. The fix is to copy photoUrls, strip either sentinel from the copy, and serialise the copy. The grid stays untouched whatever the network does. I prefer the copy to putting the slot back in an error callback, because a copy cannot miss a failure path.

The user with no photos goes through the branch that shows the "add a photo" dialog and then puts profilePictureUrl back at index 0. When no photo was ever stored, that value is probably null, so each save inserts a null entry and the grid grows. I only put it back when it is non-null. The tags map is also probably never filled for a user like this, so I initialise it to an empty HashMap rather than depend on a load that may not happen.

The album failure lives outside the editor. The album selector's catch block only prints the stack trace. I want it to refresh its adapter and show a snackbar with toast_check_connection. PictureSelectorActivity probably needs the same treatment on its request failure: stop its ProgressWheel and show a toast with that string. I still need to check its error path there.

The tests should pin exact outcomes. In the upload case, I pick a gallery image through addPhotoFrom and deliver the result, then save at once. The sent photos, reduced to file names, must be exactly alice-1.png and alice-2.png, which shows that the sentinel is neither sent nor mistaken for a URL. In the failed-save case, I stop the server, save, and wait until the latest dialog is no longer showing. The activity must not be finishing, and the grid adapter must still report 3 items, two photos plus the add slot. In the no-photos case, I first clear photoUrls through the backend's updateProfile and wait for it to succeed, then open the editor and save twice. Each time the activity must stay open and the grid must hold exactly one item, so a null insertion shows up on the second pass. For the album case, I set a current access token and open PictureSelectorActivity with an album id that does not exist. I wait for a toast, check that its text equals toast_check_connection, and check that the progress wheel is no longer spinning.

The new tests need new imports: ProgressWheel, ShadowToast, HashMap, AtomicBoolean and Collectors. The AtomicBoolean lets the backend callback report success to waitFor.